The session's result getters carry ordinal names (primary, secondary, tertiary, quaternary text) that say nothing about what each returns. Readers of the relax analyzer must look inside the session to learn which one is the stress model, relax model, feature list or score. The getters should be named for their content so the call sites read clearly.

Right now HrRelaxAnalyzer pulls four strings from tcmSess: getPrimaryText for the stress reference model, getSecondaryText for the relax reference model, getTertiaryText for the newline-separated features, and getQuaternaryText for the score lines. Each getter in TcmSession returns the matching handle result (getStressModelResult, getRelaxModelResult, getFeatureResult, getScoreResult), or an empty string until a computeResult call has returned 0. The ordinal names hide that mapping, so every reader has to cross-check the session class.

I'm renaming the session getters to match the handle methods they forward to. That is simpler and clearer than adding comments at each call site, and it keeps one vocabulary from the handle up to the analyzer. Behaviour stays the same: the resultReady guard and the empty-string fallback are kept, and this file only switches to the new names. Other callers of the old getters probably exist elsewhere and need a search so the build doesn't break. The existing analyzer tests should pass unchanged, since parsing of the comma-split models and the newline-split features and scores is untouched.